In the offline homework list, a true/false question row can end up showing another question's title. This happens when a row is reused while its HTML title is still being converted. Each row should only ever display the converted title of the question it currently holds, even when scrolling fast.

Right now setData on OfflineHomeworkJudgeHolder starts a new HtmlThread whenever the Answers content is non-null. The callback then sets tv_judgeTitle to the Spannable without checking anything. Holders in a recycler get rebound, so a slow conversion for an earlier item can finish after the holder has moved on and overwrite the newer title. I want to record which Answers the holder is bound to, keep that same reference in the callback, and drop the result when the two no longer match. Checking identity is enough because each bind passes its own object. Comparing positions would be less reliable. Cancelling the thread is probably not possible through HtmlThread's current API.

When content is null, no thread starts. The holder still gets marked as bound to the new data, so any earlier pending callback is discarded. The title then keeps its old text, as before. A test should rebind a holder before the first conversion finishes and check that the stale result never reaches the view.